The object that lazily builds the video cache hands out a `DownloadController`, yet the field and the accessor that return it are still named as a "download helper". Call sites copy that stale name or invent others, such as `downloadRequestFactory`, so readers can't tell these all refer to the same controller. The names should match the type everywhere it is obtained or stored.

In `VideoCacheProvider`, the public `downloadHelper` field and the `getDownloadHelper(context)` getter both deal in a `DownloadController`. Under the same lock, that getter lazily builds the `DownloadManager` and the controller together if the manager is still null, then returns the controller with a non-null assertion. The comments already say "controller". Only the identifiers lag behind, probably left over from an earlier class name. That is why the fullscreen activity stores the result in a field called `downloadRequestFactory`, while the ad class assigns it to a local named `downloadController`.

I'm only renaming, so the behavior stays the same, including the nested `synchronized(this)` and the duplicated setup shared with `getDownloadManager`. Adding a deprecated alias isn't worth it, because the object is `internal`. I'll rename the field and the getter, then update every caller: the fullscreen activity's field and its `getDownloadRequest` use, the ad's `AD_VIDEO_URL` handling, and the test's `getDownloadHelper(...)` listener checks. Other callers across the project still need a search to confirm. No new test is needed. The existing cache tests should compile and pass unchanged, which shows the lazy construction and listener cleanup still behave as before.